Several bugs in the book service need fixing. Saving edits to a book's details can switch an already-open book back to closed. Two paginated book listings take a status value but always return status-0 books, and their totals count the wrong set. The monthly contracted-books query gives wrong results for January to September, because its month comparisons do not line up with the database's date format. Search results throw when a book has no tags. Each of these should behave correctly: listings honour the requested status, monthly reports include the right books, and untagged books show up with an empty tag list.

When book details are updated, the code assigns the incoming `open` flag straight onto the book with `b.setOpen(open)`. If the caller passes false, perhaps because the edit form has no open checkbox or leaves it unset, a book that is already open gets closed as a side effect of an ordinary edit. What I want is that this update path can open a book but never close it, so I will combine the flag as `open || b.isOpen()`. Closing a book, if needed, should happen through its own action. I still need to check that no caller relies on this method to close books.

The two paginated listings build HQL with `b.status=?` but always bind `(byte) 0` for both `findBy` and `getResultCount`. The methods already have a `status` value in hand, and it is simply ignored, so asking for any other status silently returns status-0 books. The fix is to bind `(byte) status` in all four places. The count query must use the same binding as the list query, otherwise the page total and the items would describe different sets. The count is only computed when the list is non-empty, and that stays as it is.

The monthly contract query compares `date_format(createTime,'%Y-%m')` as a string against `year+"-"+month`. MySQL's `%m` is zero-padded, but the Java value is not, so for September the bound is "2023-9". Compared as strings, "2023-10" is less than "2023-9", so books created in later months slip in and the bound is wrong. Padding with `String.format("%02d", month)` makes both sides use the same format. That relies on `month` being an integer type. It probably is, but if it turns out to be a String the format call would throw, so I need to confirm the parameter type.

The finishTime clause has a related problem. It concatenates `finishTime > '2023-9'`, which compares a datetime against a string that is not a valid date, so the database's coercion decides the result. Even when padded, `> '2023-09'` leaves unclear whether books finished during that month count. The intent is that a book still counts for the month if it finished during or after it. I will therefore compare `finishTime >= 'YYYY-MM-01'`, using the first day of the month. This keeps the check consistent with the createTime bound. The other branches of that OR group, including the '1970-01' sentinel, stay unchanged.

In both search result loops, `book.getTags().split(" ")` throws a NullPointerException for any book whose tags were never set, and that breaks the whole search response. Guarding with a null check and returning an empty `String[]` keeps the JSON shape the same, an array, so clients don't need a special case. The Javadoc currently says tags must be non-null, so I'll update it to say that null tags yield none. An empty but non-null string still splits into a single empty element, and I'll leave that behaviour alone.

Tests should cover several cases. An edit with open=false must leave an open book open. Each listing with a non-zero status must return only matching books, with a matching count. The monthly query for a single-digit month must include a book created in that month and exclude one created in a later two-digit month. A book finished mid-month must count for that month. Finally, searching must return a book with null tags with an empty tags array instead of failing.